The view and adapter method named `removeItem` never removes anything. It only finds the given bot order and rebinds its row after a price load. The name misleads callers and anyone reading the code, so it should be renamed to say what it does.

Today `QueueView.removeItem` and the adapters' `removeItem` look up the given `StrategyOrder` by reference and redraw that row. `TradingBotAdapter4` says so in its doc: the row is rebound and the list is not modified. `BotPriceLoadCallback` calls it after setting the quote value and entry price, so the intent is a refresh. Some fragments already implement a `refreshItem` that delegates to `adapter.removeItem`. That mismatch is the problem. The clean fix is to rename everything to `refreshItem` rather than adding a second method or keeping an alias. In this fragment I rename the override, its adapter call, and the comment in `setupList`.

Other pieces have to follow: the `QueueView` interface, the adapters (`TradingBotAdapter2`, 4 and 5, `TopProfitAdapter`, and `TopProfitAdapter2`'s `removeEntry`, which becomes `refreshEntry`), the callback, and the other fragments. I also rename the odd parameter `nke` to `order`. Behaviour shouldn't change: matching stays by reference, and a missing item still leaves the index at the list size. A test should check that calling `refreshItem` leaves the list size unchanged, and that it does nothing while the adapter is null.